Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With a generic findViewById these casts are redundant and clutter onCreate and the other setup methods. The view lookups should read cleanly without them, and the app must behave exactly as before.

In TzChildAnswerActivity's onCreate, four fields are set through explicit casts: mRecycleView to RecyclerView, tv_time to TextView, tv_tmu to WebView and iv_back to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and keeping the same ids and order, so the wiring of iv_back's click listener and the call to TzDt() stays the same. The same cleanup applies across other activities, including AnswerActivity, RankingTeamActivity, AdminIntegralDetailActivity and the SmartRefreshLayout setup methods, and also to lookups on an inflated view such as dview.findViewById.

One risk: inference only works when the target is a typed field or variable. A lookup passed straight to a method, or chained into a call, would still need its cast, so I am only touching plain assignments. Nothing changes at runtime, so no new test is needed. A compile plus a quick launch of each screen will check that every field still resolves to the right view type.